The add-device screen's BLE/WPS and direct-link paths still read the device through the app's old `currentDevice` field. Other screens are moving to the renamed `selectedDevice` accessor on the application instance. This screen needs to follow suit so it keeps compiling and keeps checking the same device.

In `onAddDeviceClick` both branches pull a `DeviceItem` from `WAApplication.instance.currentDevice`. One branch is taken when `AppConfig.bleWpsLinkEnabled` is set, the other when `AppConfig.directLinkEnabled` is set. Each then checks `WifiHelper.isConnectedToDevice()`, a non-null device, and `devStatus.netstat != 2` before deciding the next step. The application class is being reworked so the selected device is exposed as `selectedDevice`. Other screens (Qobuz search, Tidal rising, the easy-connect success page) are being switched to that name at the same time, so this reference has to move too.

This is meant to be a pure rename. The null check and the netstat comparison stay exactly as they are, and only the field name changes. I'm not adding a helper or caching the device. Any remaining `currentDevice` references elsewhere probably need the same swap, and I still need to check them. There is no behaviour to test beyond confirming that the project builds and that both link branches still route the same way for a connected device with netstat 2 and one without.